The static helpers on the floating-window views have names that don't say clearly what they do. The nearby-person list's "reload" call, for example, doesn't read as showing the fetched users. I want them renamed so each call site reads plainly, with no change in behaviour.

On a 200 status, this task passes the round users to FloatNearbyPersonListView.setUsers and then calls reloadList. On any other status it shows the server message as a toast, using the context from FloatNearbyPersonListView.contextOf. For 901 it first clears the stored session key and the hasLogin flag. Neither helper name describes what happens. reloadList is really the step that puts the freshly set users on screen. contextOf is vague next to the other views' context helpers. I'm renaming them in the view, to showUsers and getViewContext, and updating this caller. I'm not adding wrappers, because duplicate entry points would keep the confusion alive.

The same renaming touches sibling views and their tasks: the guide task, FloatWindowButton's context helper, and the message list. Every caller has to move at once, or the build breaks. The control flow here stays the same, including the 901 branch and the handling that runs on every outcome. A test should check three things. On 200, the users are set and shown. On a non-200 status, the toast carries the head message. On 901, the session key and hasLogin are also cleared.